Failures during app startup initialization are wrapped in an exception type whose name is unclear (q_2) and which is imported from an unrelated fragment package. When component discovery or initialization fails, crash reports and catch sites should show a clearly named startup exception. That would make startup failures easy to recognise and tell apart from other errors.

AppInitializer wraps two kinds of failure in q_2 from androidx.fragment.app. The first is any Throwable raised while a component and its dependencies are being created. The second is a ClassNotFoundException raised during metadata discovery, when a key matches the startup resource value but names no class. The same q_2 also wraps RemoteException in the map code of LocationWiseImages, so a single unclear type covers unrelated failure domains. I am replacing it here with androidx.startup.StartupException, passing the cause through unchanged. I keep the comment in discovery accurate: a missing class is rethrown as StartupException, and a class that is not an Initializer is still skipped silently.

The map code moves to RuntimeRemoteException at the same time. Once no remaining references exist, the q_2 import can go from both files. I still need to search for other catch sites that catch q_2 by type, because they would stop matching. A test should check that a bad metadata key, or an initializer that throws, surfaces as StartupException with the original cause attached.